The pending-forms dialog fragment is out of step with the rest of the status bar and main screens. It still calls enrollment lookups, the async launch-and-catch helper and the dialog style ids through the old static holder objects, and it imports style ids from a bare `resources` package. Neighbouring controllers are moving off that style. The fragment should follow the same conventions and keep its behaviour: it loads the current user's pending forms, clears the list when nothing is found, and keeps the same dialog theme, animation and rounded background.

Today `loadPendingForms` wraps `dialogScope.launchAsync { ... }` in a static `runCatchingSuspend(...)` call. Inside, it looks up the request id from `UserController`, finds the user through `UserRepository`, and returns `EnrollmentQueries.getAllItems(currentForm)`, or null. The callback clears `pendingForms` and adds the result, or an empty list when the result is null. `onViewCreated` and `getTheme` read `StyleResourceIds.dialogAnimation` and `StyleResourceIds.dialogTheme` from the `resources` package, and the rounded corners go on `binding.layoutPendingformsview`.

The other controllers now use receiver-style helpers: `scope.launchAsync { }.runCatchingSuspend { value, isError -> }`, plus enrollment queries called on the user (`getAllItems`, `findPrimaryEnrollment`, `countItems`). I'll switch this fragment to the same forms and drop the `EnrollmentQueries` import. I'll use `scope` instead of `dialogScope`, as `StatusBarFragment` does; I still need to check that the base dialog fragment exposes it with the right lifecycle. For styles, I'll read `R.style.dialogAnimation` and `R.style.dialogTheme` straight from the app's `R`. An `app.resources.StyleResourceIds` holder now exists, but it only copies those same `R` values, so going through it adds nothing here. The corner background moves to `binding.root`, which is probably the same view as the old named layout; that is worth confirming in the layout file.

Behaviour must not change. A missing request id or missing user still returns null and empties the list, so stale rows never survive. The adapter is still attached before the first load. A test should cover three cases: no request id gives an empty list; a known user fills the list with that user's items; a failed load still reaches the callback with `isError` set. It should also check that the dialog resolves to the dialog theme and animation.